Several bottom-anchored dialogs each carry their own copy of the same window setup: full screen width, current height kept, anchored to the bottom edge, and the slide-away animation on close. Among them are the work-date picker, the bottom menu, the delete confirmation and the multi-item slot picker. The copies have already drifted slightly, for example in their comments. Any fix or tweak to how these sheets size, position or animate must be repeated in every class. I want that behaviour to live in one place, so all bottom sheets stay consistent and look and behave exactly as they do today.

Today WorkDateFragment extends android.app.DialogFragment and overrides onStart and onStop. In onStart it reads the display metrics from the activity's window manager, sets the dialog window to the full screen width with its existing height, and sets the gravity to Gravity.BOTTOM. In onStop it attaches the R.anim.menu_disappear animation to the view before calling super.onStop(). BottomMenuFragment, BottomDeletFragment and BottomMultiItemFragment contain the same two overrides. The only difference is that the multi-item one has a shorter comment and no comment in onStop. The duplication is the whole problem: nothing is broken, but the code can't be maintained.

I'm pulling both overrides into a shared base class, BottomSheetFragment, in the util dialog package. The base class extends DialogFragment, and each of these sheets extends it instead. I prefer inheritance over a static helper that each class calls from its own onStart and onStop. Every subclass would still need both overrides, and the ordering around super.onStop() would have to be copied correctly each time. A base class holds that ordering once. The base stays on the framework android.app.DialogFragment, not the support one, so the existing getDialog() and getActivity() usage and the callers that show these fragments are unaffected. In WorkDateFragment, onCreateView and the date-selection logic stay as they are, the now-unused imports (DisplayMetrics, Gravity, WindowManager, AnimationUtils) go, and its onDateChange override stays an empty method.

The remaining bottom-sheet classes in other files still need a look to see whether they carry the same copy. A check should confirm that each sheet still opens at full width, anchored to the bottom, with its height unchanged, and still plays the disappear animation when dismissed.